The comment header's sort control still opens the older comment sort dialog, while other comment surfaces, such as the comment actions row, are moving to the newer comment sort sheet. Tapping sort in the header should open that same sheet for the current post, so sorting looks and behaves alike everywhere.

Right now CommentHeaderHolder.showSortDialog passes CommentSortDialog, from the bottom material_dialogs package, to BottomDialogs.show, along with the activity and comment.getPost(). CommentActionsHolder already imports CommentSortSheet from app.dialogs2, so the header is the one place still wired to the old dialog. I'll swap the import and the class passed to BottomDialogs.show. I'll keep going through BottomDialogs.show rather than launching the sheet some other way, so it gets the post the same way the old dialog did. That probably depends on CommentSortSheet being a sheet type BottomDialogs.show can launch with a post, which I still need to check.

The activity and post arguments stay as they are. I should also check whether anything else still uses CommentSortDialog before deciding whether it can go. A manual check should confirm that tapping sort in the header opens the new sheet for the right post, and that picking a sort still reloads the comments.